The colour background adapter uses bare integers for colours: -1 stands for opaque white and 0 for "no colour", both in its `when` branches and in its `setCardBackgroundColor` calls. A reader has to know ARGB encoding to follow the code, and it leans on comments to explain. The adapter should name these values plainly and behave exactly as it does now.

In `ColorBackgroundAdapter`, `colorBackground.color` is matched against -1 and 0. The -1 branch loads the `color_white_border` drawable, clears padding and sets the card background to -1. The 0 branch loads `ic_none`. The image-based row sets the card background to -1 as well. As an ARGB int, -1 is 0xFFFFFFFF, which equals `Color.WHITE`, and 0 equals `Color.TRANSPARENT`. Using the framework constants changes no runtime result, and it removes the need for the "-1 is opaque white" comment on the card colour call. Both constants are compile-time `int` values, so they still work as `when` branch labels. I need to import `android.graphics.Color`.

I could add local named constants, but the platform already names these values, and the sibling adapters (`OutlineColorAdapter`, `FontAdapter`) use `Color.WHITE`, so using it here stays consistent with them. The comment above the `when` still mentions -1 and 0. It remains accurate, so I can leave it. A test would check two things: a white item still shows the bordered drawable with a white card, and a transparent item still shows the "none" icon.